The identity-step test in ProfileRulesTest drives the photo grid by hand, clicking each cell and picking a picture inline. VerificationTest already has its own private helper for the same steps. The two copies can drift apart. Both tests should share one way of uploading a photo into a grid cell, so the procedure is written and maintained in one place.

In ProfileRulesTest, after the ID-card toast check, the test finds the GridView by R.id.gridview. For cells 0 and 1 it performs an item click with the adapter's view, takes the UploadItem from the adapter, and calls pick(cell, () -> item.selected). VerificationTest has a private upload(screen, cell) helper that does the same thing, except that it calls pick(cell % 2, ...). For cells 0 and 1, cell % 2 equals cell, so the identity step behaves the same if it uses the helper. I will move upload from VerificationTest into ProfileTestCase as a protected method, keeping the % 2 form that VerificationTest depends on. ProfileTestCase then needs the UploadItem import.

After that, ProfileRulesTest calls upload(identity, 0) and upload(identity, 1). VerificationTest drops its private copy. Both files lose the GridView and UploadItem imports they no longer use. The ProfileRulesTest assertions stay as they are. What the tests must still show is that, once two photos are uploaded, the next failure is the name-length toast.